Every screen that listens for in-app broadcasts repeats the same Android version check. On TIRAMISU and later it registers the receiver as not exported; on older releases it uses the plain call. The copies drift and make each call site noisy. We want one shared, consistent way to register these app-internal receivers, with behaviour unchanged.

In BaseWebViewActivity, the photo-choice receiver for the "com.medical.tumour.photo" action is registered through an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block appears in the web fragment, the chatting, groups, group detail, department doctor and income screens, and in the groups fragment. Keeping it in one place in SystemVersionUtils removes the duplication, so a later API rule only needs one edit. I am choosing a static helper that takes a Context, receiver and filter rather than a method on BaseActivity, because fragments call it with getActivity() too.

The helper must keep both branches exactly: not exported on TIRAMISU and later, the plain call below that. The unregister paths stay as they are. Once a file no longer uses the Build import it should be dropped, but this file may still use Build elsewhere, so that needs a look. A test should check that the NOT_EXPORTED flag is passed only at or above TIRAMISU.